On Explore, a user searches, opens the Chats tab and taps a chat that was found. When they then press Back, they do not land back on the search with its query. The search screen should come back with the query still in the field, and the chat should close first. Right now Back skips past the search, which breaks the flow of browsing results.

Today, once the view exists and a toolbar is present, MenuFragment's onViewCreated calls menuController.attachToolbarController. It stays attached until onDestroyView detaches it. When a chat is opened over Explore in the same fragment manager, the Explore screen keeps holding the menu's toolbar. Back handling that goes through the toolbar or menu probably acts for Explore rather than for the chat on top of it, so Back does not leave the chat first. The fix is to hold the toolbar only while this screen is the front one of its parent fragment manager. I will use MenuController.tieToolbarController(screen, toolbarController). It treats the last added fragment with a view as the front one, attaching when that is this screen and detaching otherwise.

This has to be checked again each time the back stack changes. So I register an OnBackStackChangedListener on getParentFragmentManager() in onViewCreated, inside the same guard for a menu controller and a toolbar, and remove it in onDestroyView. The listener is kept in a field so that removal uses the same instance. MenuGalleryFragment needs the same treatment.

A test should open Explore search, type "mem", pick the Chats tab and tap "Memes talk" so ChatScreenFragment shows. After Back, the chat should be gone, ExploreMainFragment should show, and the search field should still hold "mem".